The bank sends its signed payment answers as GBK bytes, and they declare GB2312. Our verification code decodes the signed plain text with the platform default charset. On any machine whose default is not GBK, Chinese text such as the error message comes out garbled. Merchants need to read those messages correctly. A second problem: when a merchant never sets the check date, the request carries the literal text "null" in merCheckDate. That field should be empty instead.

In MerConfigInfo, the verified plain text from netSign.NSGetPlainText() goes through new String(bytes) with no charset, so it uses the platform default. The bank signs GBK bytes, so any non-GBK default corrupts Chinese fields like errMsg. I'll decode as "GBK" explicitly. I could make the charset configurable or read the declared encoding from the XML header. But the bank always signs GBK, and GBK is a superset of the declared GB2312, so a fixed charset is simpler and correct. I'll keep a fallback to the default decoding in case the charset isn't available, which keeps the old behaviour there rather than failing. Separately, MerPaymentInfo.MerCheckDate has no initial value. escapeXml returns null for it, and the string concatenation writes "null". Initialising it to "" fixes that with the least change. I'll update its doc comment to match.

On the tests, the sign helper in PaymentTest uses text.getBytes() with the default charset. That hides the bug, so it must encode as GBK the way the bank does. I'll add a test that puts a Chinese errMsg such as 余额不足 into the answer, signs it, and checks that MerPaymentResponse is ready and returns the exact string from getErrMsg(). I'll also assert that merCheckDate serialises as "" when it was never set. Probably any other callers that decode signed text should get the same look.